The location settings screen keeps listening for address updates after its view is destroyed, for example when another screen replaces it and it goes onto the back stack. Updates then reach a view that no longer exists, and returning may stack up duplicate listeners. It should observe the saved addresses only while its view is alive, and resume observing when it comes back.

In LocationSettingFragment the observer on the view model's allAddressesLiveData is probably registered with the fragment itself as lifecycle owner. That lifecycle outlives the view. When a transaction replaces the fragment and adds it to the back stack, onDestroyView runs but the fragment stays created, so the observer stays attached and still writes into binding views such as tvSchoolAddress. When the fragment is popped back, onCreateView or onViewCreated runs again and adds a second observer. The fix I want is to tie the observation to viewLifecycleOwner. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong than letting the view lifecycle own it. Other LiveData the fragment observes in the same way needs a look too.

The new test in LocationSettingFragmentTest pins this down. It replaces the fragment in android.R.id.content with a plain Fragment on the back stack and runs the pending transactions. It asserts hasObservers() is false, then calls popBackStackImmediate() and asserts hasObservers() is true again, so observation stops with the view and returns with it.